UserInfoBean is declared Serializable, but serializing an instance fails at runtime because its nested user, token, refresh-token and config objects cannot be serialized. The whole user info object, with everything it holds, should serialize without error, for example when passed between screens or persisted.

UserInfoBean implements Serializable, but its nested static classes UserBean, TokenBean, RefreshTokenBean and ConfigBean do not. Java serialization walks the object graph, so once the outer bean holds a non-null reference to any of these, writing it throws NotSerializableException. The outer marker interface therefore promises something the graph cannot deliver. Their fields in the lines I can see are ints and Strings, which already serialize, so marking each nested class Serializable is enough. Marking the fields transient would stop the crash, but it would silently drop the user, token and config data, which defeats the purpose.

I am not adding serialVersionUID here. I still need to check whether any other nested type or field type in the file (the parts I haven't read) is non-serializable, since that would break the graph too. A test should round-trip a fully populated UserInfoBean through ObjectOutputStream and ObjectInputStream and assert that nested values such as token exp and config width survive.